The Gson response models carry many setters and a few ID fields that nothing in the app ever calls or reads. This dead code clutters the classes and draws unused-member warnings. Trim the models to what the app actually uses, with no change in behaviour.

Ingredient has a Gson-mapped ingredientId field with a getter and setter, plus setters for name, selectedQuantity and subIngredientsLists. As far as I can tell the app only reads these objects after Gson fills them, so the setters are never called. Gson populates @Expose fields through reflection, not through setters, so dropping the setters cannot change deserialization. The same pattern shows up in CompanyListModal, SubIngredientsList, DefaultIngredientModel, CrustDetailModel, IngredientDetailModel, RiderListModel, ProductDetailModel, ItemDetailModel and OrderListModel, so I clean them all in one pass rather than suppressing warnings class by class.

Removing the ingredientId field itself means Gson will ignore the "ingredient_id" JSON key. That is harmless only if nothing reads it. The same goes for companyId. I still need a project-wide search to confirm none are referenced anywhere, including adapters and any Parcelable or serialization paths.

I keep setters that are actually called, such as OrderListModel.setIsOrderCompleted. A test should parse sample JSON into these models and check that the remaining getters return the expected values, and the project should simply compile.